Marking an agenda reminder's alarm as handled does not take effect. The status update on the alarm row goes through an UPDATE with a LIMIT clause, and Android's SQLite is not built to accept that. The reminder tests should prove that a status change on an alarm is actually stored.

Today the reminders test saves an appointment and checks that AlarmsDbHandler.checkAlarmExists finds the alarm for the checkup event. Nothing exercises updateStatusById. That method builds an UPDATE ending in "LIMIT 1", and UPDATE with LIMIT needs SQLite compiled with that option, which Android's is not. So the status write probably fails instead of updating a row. The handler fix drops the LIMIT, so every row with that event id gets the new status. It also closes the cursor in checkAlarmExists on both paths.

In the test, right after the existence check, I call updateStatusById(checkup, 1). Then I read the row back with fetchRowById(checkup, tutor()) and assert that KEY_STATUS is 1, closing the cursor afterwards. This confirms the statement runs and the value persists. The existing checks on the scheduled alarms still follow unchanged. I need android.database.Cursor imported for this.